In FilterSettingsStore, the city-bounds load hands its result to a helper named for tariffs. Anyone reading or debugging the city-bounds path is sent toward tariffs code. The helper's name should match what it delivers, and behaviour should stay exactly as it is.

Today `loadCityBounds` sends `DriverRequest.GetCityBounds()` through `requestSender`. The callback passes the listener, request and response to `deliverTariffsResult`. That helper only wraps the response in an `ApiResult` and calls `listener.onResult`. Nothing about it is tariff-specific, so the name is just misleading. It probably came from copying a tariffs loader. I am renaming the private helper to `deliverCityBoundsResult` and updating its one call site in `loadCityBounds`.

I could instead fold it into one shared generic deliver helper, because its body matches the other deliver function nearby. That would be a bigger refactor than the fix needs. Since the helper is private, nothing outside this class can reference it. I still need to check whether anything else in the file calls `deliverTariffsResult`; if something does, that caller has to be updated too. The behaviour does not change. A test only needs to confirm that `loadCityBounds` still passes the raw response to the listener wrapped in an `ApiResult`.